The test driver always runs activities on an upright phone, even when an activity's manifest entry, or the activity itself at runtime, asks for landscape. Screens built for landscape, such as the camera's full-screen video, get measured wrong. Tests then have to poke raw touch coordinates into views instead of touching a spot given as a share of the view. Activities should open turned the way they ask. The turn should follow whichever activity is on top, with the configuration change arriving as it would on a real phone. The task dump should say when the screen is landscape. Touching a view should first scroll its page so the view is showing.

Right now, starting an activity means building its controller, adding it to the stack, remembering its intent in requests, and calling setup(). Nothing looks at screenOrientation, so every activity is laid out in the default portrait qualifiers. When a finished activity hands a result to the one below it, that one is restarted and resumed under the same configuration. The camera settings test works around this. It dispatches MotionEvents by hand at fixed pixel positions and can only check that the box sent to the drone has a plausible size, not where the box is.

I want to keep one rotation field: ROTATION_0 upright, ROTATION_90 landscape, ROTATION_270 landscape turned over. I'll add a helper that reads the manifest's screenOrientation through the PackageManager and falls back to unspecified when the activity isn't found. turnTo maps reverse landscape to 270, landscape and sensor landscape to 90, and anything else to 0. When an upright phone goes landscape or back, the qualifiers flip with "+port" or "+land". Going between 90 and 270 does not, because on a phone that is not a change of configuration. The default display's rotation is set either way. turnTo returns true only for a real portrait/landscape change, so callers know whether a configuration change must be delivered.

On launch I turn before setup(), so the activity is created in the right configuration and no configuration change is needed yet. After the loop that runs finishes and delivers results, I call a turn() that looks at current(). It prefers getRequestedOrientation(), since an activity may call setRequestedOrientation at runtime, and falls back to the manifest. If the phone did turn, it calls configurationChange on that activity's controller with the app's configuration and display metrics. Robolectric then either hands the change to the activity, when the manifest's configChanges covers it, or recreates it, which is what the phone does. On recreation the controller holds a new instance, so the entry in requests has to move from the old activity to the new one, or a later result would be lost. I also call turn() just before the activity below is restarted and resumed, so it comes back already in its own orientation. I use the driver's own ctl(a) lookup rather than keeping a second map.

The touch helper also needs the target in view. A view below the fold in a scrolled page has window coordinates off screen. So before working out positions I call requestRectangleOnScreen over the view's whole bounds, immediately. If it reports a scroll, I idle briefly so the layout settles. For the task dump, the activity header gets " (landscape)" or " (landscape turned over)" so a failing test's output shows the orientation.

Edge cases: current() may be null after the last activity finishes, so turn() returns early. An activity that sets its orientation to what it already has causes no configuration change. A switch between 90 and 270 only rotates the display. The qualifiers change globally, and other code that reads resources probably picks that up. I should still check whether other callers assume portrait.

The test should use touch with percentages on view_selectTargetView and pin the exact box the drone receives. With the video filling a landscape screen and mapped to 1280x720, the box should be about 640, 144, 512, 360, within a small tolerance. That checks the landscape layout, the coordinate mapping, and the new touch path together, which the old loose size check couldn't.